In Product, getProductVersion pulls the configuration service into a local variable only to make one call on it. That drags an extra import into the file. Tidy the method so it reads the version directly, with unchanged behaviour, and drop the import that is no longer needed.

Right now getProductVersion asks ConfigurationServiceFactory.getInstance() for a ConfigurationService and stores it in a local named config. It then returns config.getBbProperty(BbConfig.VERSION_NUMBER). The local is used once and adds nothing. The ConfigurationService import exists only to declare it. I'll chain the call instead: getInstance().getBbProperty(BbConfig.VERSION_NUMBER). Then I can delete the import. BbConfig and ConfigurationServiceFactory are still needed, so their imports stay.

This doesn't change behaviour. It's the same factory call, the same property key and the same return value. If getInstance returned null, the old code would throw on config.getBbProperty, and the new code throws at the same point. I'm not adding a null check, because that would change behaviour. I should check that ConfigurationService isn't referenced anywhere else in the file before dropping the import. A test only needs to confirm that getProductVersion still returns the configured VERSION_NUMBER value.